The global config manager fetches the home ad flow, mid-GND and shipping configs itself, each on a bare IO coroutine with no error handling. A failed fetch can take the app down instead of being logged and skipped. The mid-GND home tab never reaches the secondary LiveData, and the product list is typed as TagConfigVo rather than the backend's home flow ad bean. I want these three loads to go through the shared config loaders in the repository config package, so that failures are logged and tolerated, the home tab is published, and the stored types match what the backend returns.

Right now loadHomeAdFlowConfig, loadMidGndConfig and loadShippingConfig in GlobalConfigMgr each start CoroutineScope(Dispatchers.IO).launch and call ShopifyCalvivelRepository directly. They assign productList, copy the mid-GND map into tagMap with putAll, and assign shippingConfig. Nothing catches a thrown fetch. The mid-GND path only fills tags and never touches secondaryLiveData. productList holds List<TagConfigVo>, which is not the shape the home flow ad endpoint gives back.

The package com.calvivel.app.repository.config already has loaders with the same three names. They log and carry on when a fetch fails, and the mid-GND one both publishes home_tab and copies each non-null skc_tags entry into the tag map, overwriting matching keys. I could bolt try/catch onto the three local copies, but that leaves two versions of the same logic. Instead I'll have each private method launch the package loader, calling it by its fully qualified name because the private method shares its name. I'll launch on Dispatchers.Main rather than IO, because the mid-GND loader assigns LiveData.value, and that has to happen on the main thread. The repository calls are suspend functions, so they probably do their own thread switching. I should still check that none of them blocks the main thread.

Since the loaders live outside this object, they need ways to write state. I'll add setShippingConfig and setProductList. productList becomes List<Backend.HomeFlowAdConfigBean>, and getProductList changes to match. That means every caller of getProductList that still expects TagConfigVo needs a look. The mid-GND loader reaches state through getSecondaryLiveData() and getTagMap(), so getTagMap has to exist and return the mutable map. BloomBackendRepository.shippingConfig gets narrowed from Any? to Backend.ShippingConfigResp? so the shipping loader can hand its result to the setter. The preload lookup in the global config getter needs an `as? GlobalConfigVo` cast, since getSafetyResultOnce probably returns a looser type. A wrong type then falls through to the existing null path.

Tests should cover four things. A throwing repository call must leave shippingConfig and productList untouched and must not crash. A mid-GND response must set the secondary LiveData and overwrite existing tag keys while skipping null values. getProductList must return an empty list before any load. A preload result that is not a GlobalConfigVo must be treated like null.